An order keeps its delivery city in its own city/town type, separate from the one customers and stores use. A customer's or store's city therefore cannot go straight onto an order. Orders should hold the same city/town value, with its region, as everywhere else.

Today Order stores delivery_city_town as a Delivery_citytown, and its getter and setter take and return that type. The customer and store data keep their city as a serializable Citytown, which carries its Region. Any code that fills an order from the customer's city, or from the city picker, would have to copy field by field into a second shape. So I change the field, getDelivery_city_town and setDelivery_city_town to use Citytown. I do not keep the old type and add a converter, because that would only preserve the duplication. Citytown and Region are both Serializable, so Order stays serializable.

Every caller of the getter and setter needs to move to the new type, and I still need to check those callers. Delivery_citytown can probably be removed once nothing uses it. An Order serialized earlier with the old field type will probably no longer deserialize, so I need to look at anywhere orders are persisted or passed around as bytes.

A test should check that an Order serialized and deserialized keeps its Citytown, including the region. It should also check that a null delivery city survives the round trip.